When an extra document such as a utility bill is photographed with the capture button and the preview appears, pressing the preview's confirm button does not confirm the image at the server, so the session never moves on to processing. Confirming the preview should send the confirmation and let the session continue.

Today `startCapture` stores the state it is given in `documentImage` and then sends that state so the session moves on to the capture. The preview's answer goes out in whatever `documentImage` holds. That value is still the capture state, not the state the server is in when the preview is shown. So the confirmation is probably tied to a step the server has already left, and it is not treated as the image confirmation. The cause is that the field is set too early and never updated when the preview state arrives.

I set `documentImage` in the handler for case 43, which probably corresponds to the preview or confirmation state. I set it before the `isStateChanged()` check, so it is current even when the quality fragment is not shown again. `startCapture` then only updates `cameraController.sessionState` and sends the capture state, and I update its comment to match. I should still check whether other callers read `documentImage` between capture and preview.

A test should run the whole flow: press the capture button, wait for the preview, and press its primary button. It should then assert that exactly one confirmation request is sent with `confirmed` set, and that the session reaches processing or finished.